Three problems turn up when recording against a live transcription server. First, a saved recording sometimes loses its last transcript lines, so the stored transcript stops short of what was said. Second, the default title of a saved recording is dated from when recording ended, but it should name when recording began. Third, if the ASR server can't be reached, the recording screen never tells the user, because the connection attempt just keeps waiting. Recording should always save complete, correctly titled, and should say promptly when live transcription is unavailable.

In the finish path, after the recorder stops I call transcriber.finish() inside runCatching, cancel the timer, and build the final lines from _uiState.value.lines. If the server's task-finished arrives before finish() starts waiting, finish() can return right away. The collector's update with the last lines is then still queued on the same main thread, so the lines I read are stale. A yield() right after finish() lets that queued work run before I read the state. That is cheaper than adding a separate handshake between the collector and finish(). The title comes from finishedAt = System.currentTimeMillis(). I switch it to startedAt, which the snapshot already carries, and drop finishedAt since nothing else uses it.

On the connect side, transcriber.connect(recordingId) keeps waiting while the transcriber retries an unreachable server, so onFailure never fires and asrMessage is never set. I wrap the call in withTimeout(10_000). The retries still go on in the background, and the screen gets a message after ten seconds. A TimeoutCancellationException's own message means nothing to a user, so for that case I fall back to "实时转写连接失败". Other failures keep their own message. Since the timeout throws a cancellation-type exception, I should check that runCatching catching it doesn't swallow a real cancel of viewModelScope. That seems acceptable here because the only follow-up is a state update.

Related work: pressing back should save the recording just as Finish does, so the shared recorder isn't left capturing. Tests against a local mock server should pin down three things: the last realtime lines end up in the saved transcript even when task-finished comes early, the title reflects the start time, and an unreachable server produces the fallback message.